The recharge-by-scratch-card panel is hard to read and has a few leftovers. The field that remembers the chosen card type has a terse name, and the loop variable in the card-type handler shadows it, so the assignment reads as "ctd equals ctd". There is a pointless alias for the panel used as the submit callback, a stray call whose result is thrown away after the success alert, a duplicate read of the selected card code, and a misspelled label name. Please tidy these up so the code is easier to maintain. The panel must behave exactly as it does now.

The panel keeps the chosen card type in a field called `ctd`. `changeCardType` clears the PIN and serial validators, then loops over `cardTypeDefinitions` with a loop variable that is also named `ctd`. When a definition's `cardTypeCode` matches, it runs `this.ctd = ctd` and binds the not-empty and length rules. The submit path returns early if `ctd` is null and otherwise writes `ctd.cardTypeCode` into the `RECHARGE_BY_SC` message. The code works, but with the field and the loop variable sharing a name, a reader has to stop and sort out which one each mention means. Inside the loop, the `serialRequired` check and the limit lookups clearly mean the loop variable, and only the single assignment means the field.

I want to rename the field to `selectedCardType` rather than rename the loop variable. The field is the long-lived state that other methods read, so it should carry the descriptive name. The loop variable stays local and short. Once the names differ, the assignment no longer needs `this.`. The Javadoc on `changeCardType` mentions the field by name twice, once as the place the type is stored and once in the note that it keeps its previous value when nothing matches. Both mentions need updating, and that note still holds true. Every other reader of the field, the null guard and the `writeAscii` call in the submit handler, gets the new name. Because the field is private, nothing outside the class can depend on it.

`changeCardType` also reads the selected code into a local `cardTypeCode` just before clearing the validators. The comparison should use `selectedCardTypeCode` instead. I need to confirm that this value is already set earlier in the method, probably in the part after the null check on `cardTypeInput.getSelected()`, and that it holds the same value. If it does, the second read is redundant and can go. If it does not exist, the change will not compile, so this has to be checked before anything else.

The other cleanups carry no behaviour change. The button setup makes `final Callback cb = this` only to pass it into `UI.createTextButton`. Since the class implements `Callback`, passing `this` directly is equivalent. In the recharge response handler, after `GU.alert(message, 0)`, there is a bare `GU.getApp()` whose return value is discarded. I should glance at `getApp` to make sure it is a plain accessor with no side effect the panel relies on. If it is, the call can be deleted. In the exchange-rate table the middle label shows "|", so `arrawLabel` is both misspelled and inaccurate. `separatorLabel` describes what it actually is, and both of its uses are updated.

Edge cases stay as they are. A null selection still returns early. A code with no matching definition still leaves the validators cleared and the previous selection in place. Submitting with no type selected still returns before any message is built. The order of the outbound fields (type code, PIN, serial, captcha) stays the same.

Since this is a refactor, a test should pin down the existing behaviour. Choosing a type that requires a serial should make both fields required, and choosing one that does not should leave the serial unvalidated. The submitted message should carry the code of the last type that matched, and submitting before any type is chosen should send nothing. A successful response should still show the alert with the money value filled in, and the exchange-rate rows should still render the separator between the two amounts.